The cat's level-up animation often fails to play. It only triggers when the growing value lands exactly on a multiple of 1000 after an update, so any increment that jumps past the boundary (say from 990 to 1010) silently skips the upgrade. The animation should play whenever the cat crosses into a new thousand.

Right now, after computing and saving the new growingValue, CatCalculateUtil checks growingValue.toInt() % 1000 == 0 and a nonzero quotient. That is only true when the value lands exactly on 1000, 2000 and so on. Growth comes in chunks based on elapsed minutes divided by status intervals, so it can easily step over the boundary, and the level-up is lost. It would also fire again if a later calculation left the value sitting on an exact multiple, since nothing compares against where it was before.

I'll capture the value before any adjustments, as previousGrowingValue, and compare thousands buckets, growingValue.toInt() / 1000 against previousGrowingValue.toInt() / 1000. This detects a real crossing and not just equality. Because the saved value may now land mid-bucket, I'll pass the floored level boundary (value / 1000 * 1000) to ConfigUtil.saveShouldPlayUpgradeAnimation so it still gets a clean multiple of 1000. Crossing several thousands at once records only the highest boundary, and a decrease never triggers. A test should cover 990→1010 firing with 1000, exact landing on 1000 firing, and 1000→1000 not firing.